Several tests in the game activity suite set up the same scene: a 5 on column 2 and a 4 on column 1, sometimes over a face-down card. Each test then drags the 4 onto the 5 on its own. That step is repeated five times, and one test even nests the helper call inside the drag. The setup helper should perform the whole move, so each test reads as "given the move happened, check X". This cuts duplication and means no future test can set up the scene and forget the drag.

Today `fourOverFive(boolean turnDown)` is a static helper. It puts a 5 on column 2. If asked, it turns column 1's last card face down with `onTurnOff()`, records that card as `under`, and puts a 4 on column 1. It returns the 4 and the card under it. Every caller then calls `drag(four, 2)` right away. That covers the drag test, the back-key undo test, the U-key undo test and the menu test. The new-game test does the same in one line, `drag(fourOverFive(false)[0], 2)`. I found no caller that uses the setup without dragging, so the drag belongs inside the helper.

I'll rename the helper to `moveFourOntoFive` so the name says it moves a card, not just places one. I'll also update the doc comment. Inside, after `put(1, 4)`, I take the last card of column 1 as the four, drag it to column 2, and return the four together with `under`. The helper can't stay static, because `drag` is called from this instance-level helper now. I'm assuming `drag` is an instance method, as its use inside the test bodies suggests; that is worth confirming.

The return order must not change. Callers read `cards[0]` as the four and `cards[1]` as the card beneath it. So I grab the four before dragging, while it is still column 1's last card. After the drag, `column(1).getLastCard()` would be the exposed card instead. `under` is captured before the 4 goes down, as it is now. When `turnDown` is true, `under` is the face-down card. The drag test checks that this card becomes face up, and the back-key test checks that undo turns it back down. The U-key test passes false and expects the card to stay face up after undo. All of that keeps working because the drag still happens before any assertion or key press.

Each caller loses its own `drag(four, 2)` line. The menu test keeps only `[0]`. The new-game test just calls the helper and drops the return value. The tests' assertions themselves don't change. The behaviour they pin down is the same as before: the card moves, the exposed card flips up, undo restores it and either turns it back down or leaves it up, and the menu opens and closes after a move.